When posting an outbound module event fails with a cache error, the signal reports "Client timed out during post event.", which misleads anyone diagnosing the failure. When the target does time out, callers get no timeout message. REST message sends always report Handled even when a cache write fails, so callers never learn their messages were dropped. REST sends also do not count toward the outbound queue capacity, so they can pile up without ever triggering back-pressure. Failures should carry their real cause, and REST sends should count toward the capacity limit like other sends.

Today `MessageSenderWorkItem` sets `completed = false` and only flips it to true after the post goes through and the result is queued. The `catch (CacheException e)` block is empty. So when the initial post throws, control reaches `if (!completed)` and the signal gets NotHandled with the hard-coded text "Client timed out during post event." The comment above it even says "we timed out waiting for the result", but the only path there is the exception. I want to keep the exception's message in a local (`postError`) and hand that to `_signal.setError` instead. If the exception has no message the error is null. That is still more honest than a fabricated timeout, but worth noting.

On the response side, a `RequestStatus.Timeout` currently falls into the generic else branch, where the condition `!= RequestStatus.Timeout` suppresses error data. So a real timeout produces no error text at all. I'll give Timeout its own branch that sets "Request timed out", and let the remaining branch read `getErrorData()` whenever it is non-null. The "Target ig is not ready." branch and its NotHandled result stay as they are.

`RestMessageWorkItem` loops over the messages, writing each under "module__id". On a `CacheException` it only logs, then unconditionally sets `SendingResult.Handled`. The Javadoc states that openly, so it is a documented gap rather than an accident, but it hides data loss. I'll record the exception message on the signal and pick the result from `_signal.fail()`: NotHandled if any write failed, Handled otherwise. I'm assuming `fail()` reports whether an error has been set; that still needs a look. The loop keeps writing the remaining messages after a failure, and a later failure overwrites the earlier message. I accept that, since the result is still NotHandled, and the Javadoc should describe the new behaviour.

For capacity, `queueLengthExceedsCapacity` sums `_postEventsToWatch` with `_logMessageToWatch.size()` against `Constants.MAX_OUTBOUND_MSG_QUEUE_LENGTH`. Only `MessageSenderWorkItem` feeds that counter, so REST items are invisible to it. Incrementing in the `RestMessageWorkItem` constructor mirrors the other item. The alternative of adding a separate counter and summing it would duplicate the same bookkeeping. The risk is leaks: I must confirm the message watcher decrements `_postEventsToWatch` for every result it drains, REST results included, or the count climbs until all new work is refused. The counter's Javadoc should mention both item types. The sibling multiplexer for digital twins has the same timeout mislabel and uncounted items, so it should get matching treatment.

Tests should pin down several behaviours. A `CacheException` on post surfaces its own message, not the timeout text. A response with Timeout status yields "Request timed out". A REST send with one failing write ends NotHandled with the exception's message, and one with all writes succeeding ends Handled. Creating REST items raises the queue count, and draining them through the watcher returns it to its prior value.